The ski cams screen has fallen behind the shared toolbar and navigation view-model code and the current naming of its subscriber, mapper and display models. It needs to line up with those again so it keeps working: it should still load current conditions, ski info and cams for the selected station, show its toolbar with the section's sponsor and title, and offer a back icon that returns to the screen that opened the cams. The loading indicator should still go away once the ski info or cams arrive, and the cams list should keep its ads between cams.

Today `SkiCamsViewModel` overrides `onArgumentReceived`, pulls the poi id out of a `WrapSponsorBundle<String?>` (returning early if there is none), shows the default loader and starts three coroutines. Each hands `createSubscriber(dataBlock = ...)` a `SkiCamsCallback` of kind 1, 3 or 2. The callback does the rest. Kind 1 calls `viewModel.showToolbar` with a back icon that calls `viewModel.navigate(type = CoreNav.Back)`. The other kinds build the cams list or the `SkiInfoDisplayModel`, and the callback also hides the loader for those two kinds. The base classes and models these calls depend on have probably moved on, so the hook, the subscriber parameter and the toolbar and back helpers have to follow.

I am moving the override to `applyArguments` and passing `onNext` to `createSubscriber`. The view model gets its own toolbar method that passes the type, icon, sponsor and screen name through `publishToolbarState`. It also gets a back method that sets `screenFlow` to `ScreenFlowStatus.CommonFlow.NavBack`. The callback then calls these rather than knowing how navigation works. I am also taking the `hideLoader` calls out of the callback and wrapping kinds 3 and 2 in lambdas that run the callback and then hide the loader. That way the loader is shown and hidden in one place, the view model, and the callback only maps data into state. I chose this over keeping `hideLoader` inside the callback because it makes the loader lifecycle visible next to `showLoaderDefault`. Kind 1 still does not hide the loader, as before.

Other code has to change with this. The callback switches to `skiCamMapper.toDisplayModels` and to the renamed `SkiCamContentType.Ad` fields: `size`, `adUnit` and `adPosition`. It also reads `station.map` and fills `regionUrlized` on `SkiInfoDisplayModel`. The ad spacing logic (cont starts at 2 and steps by 2, names go `multi_n` and then `multi_scroll`) should stay as it is.

There are edge cases. The loader is hidden when the first of info or cams comes back, not when both have arrived, which matches how it works now. Error paths only go through whatever `createSubscriber` does by default, and that still needs a look so the loader is not left spinning. A test should check that a missing bundle triggers no fetch, that each successful info or cams emission hides the loader, that the back icon sets `NavBack` on `screenFlow`, that the toolbar state carries the sponsor and title, and that five cams still come out as cam, cam, ad, cam, cam, ad, cam.